The recording list adapter derives each row's title and extension label through a Kotlin string-search helper called with opaque positional arguments. I want this to read as ordinary string handling, with every row showing the same title and extension as today.

In AudioAdapter's bind method, the title is the text after the last '/' and the extension is the text after the last '.', uppercased. Both positions come from StringSearchKt.lastIndexOf(currentPath, "/" or ".", 0, false, 6), and the trailing 0, false, 6 arguments are unclear. Java's own String.lastIndexOf(String) expresses the same intent, so I call that directly and drop the app.text.StringSearchKt import. I'm assuming those flags mean a plain case-sensitive search from the end. That probably holds given the comments, but I still need to check the helper. The no-match case still works: lastIndexOf gives -1, so +1 yields the whole path, as the comment says. The same helper appears in AllRecordingsAdapter, MenuItemClickListener, BTMediaPlayer, BTAllRecording and BTPlayDevice, so those calls change too.

A test should pin down these cases: a normal path, a path with no '/', a path with no '.', and a name with several dots. In every case the title and the uppercased extension should match what the helper produced before.